MainActivity and UpdateUtils each keep their own private helper that closes a stream while ignoring errors, and the two copies have already drifted apart. I want one shared way to quietly close streams in the existing file utilities, so the copies stop diverging and other code can use it too.

Today MainActivity has a private static closeQuietly(Closeable) that catches Exception. It uses it in the catch path of its download-to-file method: if the download fails, it closes is and fos, deletes the partial file at destPath, and returns null. UpdateUtils has an almost identical helper that catches only IOException, called in a finally block before conn.disconnect(). I'll put a single public static version, null-tolerant and catching IOException, into FileUtils next to the existing file helpers. I'll then delete both private copies and route the callers to it. MainActivity needs the FileUtils import and no longer needs java.io.Closeable. UpdateUtils drops Closeable and IOException, but I still need to confirm nothing else there uses IOException. FileUtils gains both imports.

The one behavioural difference is in MainActivity. With IOException as the catch type, a RuntimeException thrown by close() would now escape the catch block there, before the partial file is deleted. Close is declared to throw only IOException, so I accept this and match UpdateUtils. A test should check that a null argument is a no-op and that an IOException from close() is swallowed.